Small cleanup in the fullscreen ad code. It creates throwaway Date locals just to read the current time. Those should go, and the same tidy-up should run across the ad view and game activity, so the timing logic is easier to read and behavior stays exactly as it is.

In GnuFullscreenAd, two places build a `Date nowDate` only to call `getTime()` on it once. One is where "lastshowinter" is written to the "Gnu_INTER_ADS" preferences. The other is `showFullscreenAdIfLastShowOlderThan`, which compares elapsed milliseconds against `second*1000L`. The named local adds nothing. I'll fold it into `new Date().getTime()` and keep the stored key, the zero check and the comparison exactly as they are.

I'm keeping `Date` rather than switching to `System.currentTimeMillis()`. The rest of the code, such as `viewStartTime` in GnuAdView, works in terms of `Date`, and keeping the same idiom leaves the values identical. The same inlining applies in GnuAdView's ad callbacks and metadata getters, and in GameMain, where the bare `0` mode also becomes `Context.MODE_PRIVATE` (this needs the import). Nothing should change at runtime, so a test just confirms that the interstitial still shows when "lastshowinter" is 0 or older than the threshold.